On the 2025 year recap screen, the first tap on the share button captures and saves the recap image but no share sheet appears. Users have to tap again before anything can be shared, so it looks broken. The first tap should open the share sheet with the captured image, and later taps should reuse that saved image.

The weekly report notification should also keep working. It should open the period recap for last week. After the screen is recreated, that recap should still hold the current and previous week exactly once each, not duplicated.

In `YYearRecapActivity.share()`, a non-null `shareUri` goes straight to `showShareActivity`. When it is null, the code waits 1000 ms in a posted runnable, captures the view and sets `shareUri` through `FileUtils.savePic`, and then stops. The comment above it says this openly: the share sheet only opens on a later tap. The cause is simply that nothing shows the sheet once the save finishes. I can fix this inside that same runnable by calling `showShareActivity` on the new `shareUri` when it is non-null. A failed save then opens nothing, and later taps still take the cached path. I'll rewrite the comment to match. Making the test tap twice would be the wrong fix, because it would lock in the two-tap behaviour.

In the recap tests, the 2025 test already checks `yearJumpCount` and `yearJumpDays`. I'll extend it to click `R.id.right_iv`, grant the requested permission, and assert that the next started activity is a chooser carrying an image. The delayed runnable has to run before that assertion. I still need to confirm that `grantRequested` or the test's idling advances the main looper far enough to cover the 1000 ms delay. I'll also tighten `sharedImage` so it asserts the inner intent is `ACTION_SEND`, not just some chooser. That check will then apply to every share test, including the level share card. The level share test gets a share step too: it needs a `frame` call first, because that card is captured from whatever it last drew, and Robolectric lays windows out but never draws them.

The period recap test currently calls `frame(recap)` after tapping Capture. I believe that capture renders the view itself rather than relying on a previous draw, so the call is probably unnecessary. I'll drop it, and if the test fails without it, that proves me wrong.

The notification path has no test at all. I'll seed one workout seven days back (222) and one today (130), fire `AlarmReceiver.onReceive` with `stats_time_type` set to "week", and take the last posted notification. I'll start `RecapActivity` from the saved intent inside its content intent. Showing "222" confirms that last week's figures arrived through the notification's extras.

Recreation is the edge case I most want to pin down. If loading is triggered again from `onCreate` and appends to existing data, the list would double. So after `recreate()` the test should assert that `RecapViewModel.data` has exactly 2 entries: the current and previous week, once each.